The project no longer builds: click-listener classes that now live outside their adapters, such as the one for the Taxiu list, reach for adapter callbacks and helpers that are private. Those members need to be reachable again so that row taps still reach the screen's item callback.

In TaxiuAdapter, the item callback itemClick, the lateinit itemClickListener and the View.measureWidthThen extension are all private. TaxiuClickListener, a separate internal class, calls adapter.itemClickListener.invoke(bean). That fails for two reasons. The member is private, and it is also the wrong one. itemClickListener is an ItemClickListener meant for praise taps, while the (TaxiuBean) -> Unit row callback is itemClick. So I point the listener at itemClick and drop private from it. I also drop private from itemClickListener and measureWidthThen, since other extracted code probably needs them. I could nest the listeners back inside the adapter, but the sibling adapters are moving the same way, with public vals their outside listeners can call. Keeping TaxiuAdapter in line with them is simpler.

Two edge cases matter. itemClickListener is still lateinit, so anything outside that reads it before setItemClickListener runs will throw. measureWidthThen is a member extension, so callers need the adapter as a receiver, and it can still hand back 0. A test should check that tapping a row calls itemClick with that row's bean.